In the search results list, recycled rows sometimes show stale content: another result's title, thumbnail, or like count stays visible while the data for the current row is still loading. Each row should show empty placeholders until its own data arrives, so users never see information belonging to a different result.

In the adapter's cell setup, when the aura, thumbnail or likes for an objectId is not cached yet, the code clears the view and starts a fetch, but only if that objectId is not already the current query (currentAuraQueryId, currentThumbQueryId, currentLikesQueryId). Clearing and fetching sit under the same condition. So when a recycled cell is bound to an object whose query is already running, nothing is cleared, and the cell keeps the title, bitmap or likes text of whatever row it showed before.

The fix is to split the two steps. On a cache miss the cell is always cleared, using setText(null) for the title, setImageBitmap(null) for the image and an empty string for likes. The current-query check then decides only whether getAura, getThumbnail or getLikes is called, so duplicate requests are still avoided. The cache-hit paths stay as they are. A test should bind a recycled cell to an object whose query is in flight and check that the title, image and likes are empty rather than left over from the previous row.